The Pro purchase screen's fragment no longer builds against the shared code. The string/parameter helper class it used for the signed request is gone. The Pro account accessors have been renamed. The response callback contract now uses different method names and okhttp types for the request and the failed call. The fragment still refers to the old names everywhere, so the app does not compile. It should be brought in line with the current shared APIs without changing behaviour. It should still load and show the promo picture, build the same request parameters, and report login state exactly as before.

Right now this fragment builds its request map through CommonUtils: newHashMapWith for the "ts" entry, then putAndNewBuilder and putSignedValue to add appId and the "sign" value. It then calls ApiClient.addSignature and addDeviceInfo. checkLoginState reads the user id through ProUtils.getProUserId and the account kind through ProUtils.getProType. The inner callback implements ResponseCallback2 with four methods: onProPicLoaded(Object, int), which parses a ProPicResponse; onSuccess(ResponseData, int); onFailure(Copyable, Exception, int); and onProgressUpdate(int). The last three are empty.

The cause is plain renaming in the shared layer. Other classes, such as the settings activity and the new headless payment logic, already call StringUtils.newHashMapWith and implement ResponseCallback2 with onSuccess(Object, int). The welcome and settings activities now import okhttp3.Call and okhttp3.Request. So this file has to use StringUtils for the three helpers and ProUtils.getPuid and getPid for the accessors. The callback has to become onSuccess(Object, int) for the parsed payload, onResponse(Request, int), onFailure(Call, Exception, int) and onProgress(int). The CommonUtils, Copyable and ResponseData imports get replaced by StringUtils, okhttp3.Call and okhttp3.Request.

The tricky part is the callback. The name onSuccess moves from the raw-response method to the payload method. If I only swapped types, the ProPicResponse parsing could land in the wrong method, or an old onSuccess could quietly survive as an overload. I keep every @Override so the compiler rejects any method that doesn't match the new interface. I also make sure the body that casts result to String and calls AppUtils.fromJson ends up in onSuccess(Object, int). The null check on the parsed response stays, so a failed parse still leaves the image unset and binds no click handler.

I'm deliberately not touching logic while renaming. Some things could be tidied: the signing call chain is dense, loggedIn is only ever set to true, and the local accountType1 string inside the pid check is unused. That belongs in a separate change. Here the helper calls keep the same arguments in the same order, and the parameter map should come out the same, assuming the renamed helpers behave like the old ones. That still needs a look in StringUtils. Likewise, getPuid and getPid should return the same strings the old accessors did. The empty-string comparison and the "1" comparison rely on that, so I'll confirm them in ProUtils.

To pin this down, a test should check that the fragment compiles against the current ResponseCallback2. It should feed a valid ProPicResponse JSON string into onSuccess and check that the image is set and the click handler bound. A malformed string should leave both untouched. For checkLoginState, an empty puid should keep loggedIn false and a non-empty one should set it. Finally, the request map should still contain ts, appId and sign before it is sent.